The pudge hook hit procedure is hard to read: it declares a Yaw variable that is never used, and it sets speed through nested blocks with temporary _setval variables. The pull-back behaviour should stay exactly the same, but the code should be easier to read and maintain.

In execute, the code computes dx, dy and dz, then dpitch (the polar angle flipped by adding pi so the velocity points back toward the shooter), then dist_k. After that it sets speed to 0.4, or to 1.2 when the hit entity is a Player. Both assignments are wrapped in their own brace block with a throwaway _setval local. That wrapping adds noise and does nothing. The double Yaw declared at the top is initialised to 0, and nothing in the parts I am changing reads it. I'll check the rest of the method to confirm that before I delete it.

The fix is to assign speed directly and drop Yaw. I am not reworking the velocity math or the distance scaling, so the Player/non-Player branch and both constants keep their current values. Any test should pin down that a player still gets speed 1.2 and other entities get 0.4, and that the resulting velocity toward the shooter is unchanged.